The conference client's factory methods are hard to read. The renderer factory, snapshot filter, capture factory and effect objects all get their arguments from accessors named `v()` and `d()`. The renderer class is called `a_2`, and the sibling session also extends a base class called `a_2`. Nobody can tell what is being passed where. These names should say what they are, with no change in behaviour, so the code can be maintained.

Today every factory method in OwtConferenceClient passes the result of the inherited `v()` into its constructor. That covers the snapshot filter, the renderer factory, the virtual-background and beauty effects, and the capture factory. `MediaCaptureFactory` also receives `d()`. ConferenceSession does the same from its base `owt.conference.a_2`, and both create the renderer as `owt.conference.egl.view.a_2`. Reading the call sites, `v()` looks like the session configuration and `d()` like the audio device control. The names `v`, `d` and `a_2` say nothing about that, and the same opaque calls repeat in both classes.

I could add descriptively named private helpers in each subclass that forward to `v()` and `d()`. That would duplicate code and leave the base API unclear. Instead I'll rename at the source: the accessors become `getSessionConfig()` and `getAudioDeviceCtl()`, the renderer factory becomes `VideoRenderViewFactory`, and the session's base class becomes `ConferenceClientOnePC`. Then I'll update both subclasses together. Other callers of the old names probably exist elsewhere in the project, and each one still needs a look so nothing is left referencing them.

Behaviour must stay identical. The renderer and capture factories are still created lazily on first call and reused afterwards. `getRemoteStreams` still returns a new filter on every call. The effects still receive the context field exactly as before. A test should pin those points down, and it should confirm that the capture factory gets the same config and audio-control objects it got before.